Opening the loyalty card presentation screen, for example to show a newly obtained card, does not work reliably. The fragment declares a binding type that does not appear to match the layout it inflates. The screen should bind to its own layout so the card can be shown and a flow that ends on it can be tested.

Right now LoyaltyCardPresentationFragment extends BaseViewModelFragment<LoyaltyCardBinding> and inflates R.layout.fragment_loyalty_card_presentation. Its onBindingCreated also takes a LoyaltyCardBinding. LoyaltyCardBinding is probably the generated class for a different layout, most likely the card view itself and not this fragment's screen. If the base class casts the inflated binding to the declared type, that mismatch would break the screen when it opens. At best it gives the fragment the wrong set of views. The presentation layout probably declares its own binding class name, LoyaltyCardFragmentBinding, which is why I import that instead of the default name derived from the file.

The fix is to change the type argument and the onBindingCreated signature together. The rest of the method keeps working: it still calls super, starts the card fetch from the navigation arguments, and observes in the fragment view. I still need to check that every view it touches exists in the presentation layout under the same ids. The end-to-end loyalty card test should pin this down. It should get a card from the profile and then assert that LoyaltyCardPresentationFragment is shown with a live view, which would fail on a mismatched binding.